The like-cache query callables refer to the query type and the cursor helper only through opaque, unclear names like l.v.k_2 and l.v.q.b.b. That makes the code hard to read and tie to the persistence library it uses. They should refer to the real Room types by name, with no change in behaviour.

Today LikeStatusQuery keeps its query as an l.v.k_2 field and takes one in its constructor. In call() it opens a cursor through l.v.q.b.b(dao.database, query, false, null). Those names tell a reader nothing. From how they are used, l.v.k_2 is probably Room's RoomSQLiteQuery and l.v.q.b.b is probably DBUtil.query, which has the same (database, query, boolean, cancellation signal) shape. I'll switch the field and constructor type to androidx.room.RoomSQLiteQuery and the call to androidx.room.util.DBUtil.query. The arguments and the cursor handling after the call stay exactly as they are, so the null-or-integer result rules in the comment still hold.

LikeIdListQuery needs the same edit. Anything that builds these callables, probably LikeCacheDaoImpl, has to pass a RoomSQLiteQuery. I still need to confirm that Room is actually a dependency and that those callers compile. A test should check that a missing row or a NULL first column still yields null, and that an empty id list is still an empty list, not null.